The chat screen's voice toggle has to get all-files access before it opens the voice panel. When the microphone is already allowed but all-files access is not, tapping the toggle should ask for that access and, once the user confirms, send them to the system page where it is granted. After access is given, the next tap should open the voice panel. Nothing currently checks this flow, so a regression could leave users stuck without voice input or skip the request entirely. A test for the whole round trip is wanted.

The chat activity is opened through GoToChatActivity with a shop id, shop user id and shop name. The ll_voice_or_text toggle probably checks RECORD_AUDIO first and then all-files access. When access is missing it probably shows a popup with a tvConfirm button, and confirming probably starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result. I still need to read the click handler to confirm that order and whether the launch is delayed. The test waits and then idles 500 ms so it holds up either way. No production code needs to change. This is coverage only, so every assertion must match what the screen actually does.

I want the test to go through the real access check rather than replace it. The Robolectric shadows let me do that. ShadowAppOpsManager.setMode on OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package controls the answer. I use MODE_DEFAULT for "never given" and MODE_ALLOWED for "given". The check probably also looks at shared storage, so I register an external dir with ShadowEnvironment.addExternalDir("sdcard"). Without it, the check could return false for a reason unrelated to the app-op, and the second half of the test would fail. I grant RECORD_AUDIO up front so the microphone step cannot show its own dialog and take the place of the all-files popup. A small lambda sets the mode, so switching from default to allowed is a single call.

The test should pin three things. First, a popup with tvConfirm appears; I read it through latestPopupWindow while it is showing and poll with until so it does not depend on timing. Second, confirming starts an activity for a result whose action is the all-files settings action. Third, once the mode is MODE_ALLOWED, tapping the same toggle again makes tvInputVoice visible. The file needs AppOpsManager, Settings and ShadowEnvironment imports.